The session-result consumers in the home screen are written against unclear single-letter types and methods: `g.a.r.b` as the interface and `x0()` to get the dialog's context. They are hard to read and maintain. They should use the standard RxJava consumer and Fragment context APIs and keep the same toasts.

Right now SessionCreateFailedConsumer implements `g.a.r.b` and calls `dialog.x0()` to get a Context for its "创建会话失败" toast. What `g.a.r.b` and `x0()` are is unclear from the names alone. The neighbouring consumers and dialogs are moving to RxJava's `io.reactivex.functions.Consumer` and to Fragment methods like `requireContext()`. This class should match them so the home package reads the same way throughout. Its `accept(Object)` signature already fits the raw `Consumer` interface, so implementing it directly needs no other changes.

I keep the raw type rather than adding a generic parameter, because `accept` ignores its argument and the sibling SessionCreatedConsumer does the same. `requireContext()` throws if the dialog is detached. I believe `x0()` behaved that way too, but I still need to check that. Otherwise the toast text and duration stay the same. A test should check that `accept` shows the failure toast using the dialog's context, and that the class is accepted wherever an RxJava `Consumer` is expected, for example in a `subscribe` call.